The password reset email carries a link, but the app does not know it as a deep link, so tapping it leads nowhere useful. The link should open the reset password screen with the link's token, without needing a signed-in user, so the user can pick a new password and then sign in with it.

The DeeplinkType enum lists each link the app opens by its path, with its mandatory parameters and whether it requires login. Today it has TERRITORY, SEARCH, PROPOSITION and BOOKING, and nothing for the reset email's link. I am adding RESET_PASSWORD with path "reset-password", one parameter "token", and requiresLogin false, because the person following it has forgotten their password and cannot be signed in. I place it last so the existing ordinals stay the same. The dispatcher probably switches on ordinals, so a new case 4 has to open ScreenRegistry.resetPassword. It should do that only when the params count matches mandatoryParams. Otherwise the error flag stays set and the activity closes. The enum's doc comment gets updated too.

The test should run the whole round trip. It asks for a reset from the forgot-password screen, then follows the link the backend sent to that email. It checks that ResetPasswordActivity opens, sets a new password, and confirms that signing in with it works.